The PDF helper changes ICEpdf's global font exclusion list as a hidden side effect of being loaded, only to stop Linux's symbol font from replacing Helvetica. That global workaround should go, while the DARF preview and any PDF saved from it still contain their text.

Today a static initializer in PdfUtil copies FontManager.BASE_NAME_EXCLUSION_LIST, appends "standardsymbolsps" and writes the list back into that public static field. It runs only when PdfUtil is first loaded, so ICEpdf's font substitution depends on class-loading order. Any viewer opened before that point behaves differently, and the tweak leaks into every other ICEpdf use in the process. I want to drop the block and its ArrayList and FontManager imports. The blank-Helvetica problem on Linux then has to be handled somewhere else. Probably that belongs where the font is chosen or embedded when the PDF is produced, and I still need to check that path.

The current test only checks getPageText from ICEpdf's document, which reads text whether or not it is drawn. So it would not catch the missing glyphs. I'll have the test save the open document through the controller's saveFile into the pdf folder. It should then read page 1 of the copy with iText's PdfTextExtractor and assert that it contains "Quota 2", which shows the saved file keeps its text.